The two helpers in WindowCallbackWrapper$Api26Impl that turn a typed list of Parcelables into a Base64 string and back are hard to read. Their locals have generic names like obtain, decode and createTypedArrayList, and they pass a bare 0 as the Base64 flag. Make them clear at a glance so reviewers can confirm the round trip is symmetric, without changing their behavior or output.

Today convertParcelableArrayListToString obtains a Parcel, writes the list with writeTypedList, Base64-encodes the marshalled bytes with flag 0, recycles the Parcel and returns the string. The reverse helper decodes with flag 0, unmarshalls into a fresh Parcel, rewinds to position 0, calls createTypedArrayList with the creator, recycles, and falls back to an empty ArrayList on null. The logic is fine. The trouble is that the locals are named after the methods that produced them (obtain, decode, createTypedArrayList), and the bare 0 hides the fact that both sides must agree on the same Base64 mode. I'm renaming the locals to parcel, encoded, bytes and parcelables, and spelling the flag as Base64.DEFAULT, which equals 0. That keeps the output byte-for-byte the same. The same cleanup is going into another Base64 call site, where a literal 3 becomes NO_PADDING | NO_WRAP.

I'm deliberately not changing anything else. The creator!! assertion, the null-to-empty fallback and the recycle order all stay as they are, because this is meant to be a readability pass, not a behavior change. A test should round-trip a small list, an empty list and a null list through both helpers, and check that the encoded string is identical to what the old flag produced.